In the APK scan entry point of ScanServiceStub, the ApkFileScanner.Callback local is named `callback2`. It sits right next to an unrelated `callback` of type FileTypeCallback, so the two are easy to confuse. Rename the local so each one's role is clear, with no change in behavior.

In this method, the binder token is wrapped as a FileTypeCallback called `callback` and stored in fileTypeCallbacks. Then an anonymous ApkFileScanner.Callback is built and held in a local called `callback2`. That local is passed to the ApkFileScanner constructor, the scanner goes into apkCallbacks, and runScan starts on a new thread. The numeric suffix suggests the second object is just another copy of the first, but it is really the scanner's listener. I'm naming it `scanCallback` to say what it does. I'm keeping `callback` as it is, because it already matches fileTypeCallbacks and renaming both would widen the edit for no gain.

The local is only referenced in the constructor call, so that is the one other place to update. There are no visibility or serialization concerns. The anonymous class body, including notifyFileType, stays as it is. The same kind of cleanup is happening in OrganizerSettingActivity. No new tests are needed, because existing scan behavior should pass unchanged.